The listener in BaseGameActivity that watches a posted game for an opponent joining uses unclear local names. The snapshot is held in a one-letter variable `g`, and the creator's id is stored as `userId`, which suggests the current user rather than whoever posted the game. This makes the join flow harder to read and easy to misread. The names should say plainly what they hold, and behaviour should stay exactly as it is now.

In onDataChange the snapshot is read into `g`, and `g.getCreatorId()` is stored in `userId`. That value is then compared with the opponent id to skip a self-join, and it is used as the child key when the posted entry under "newgames" is cleared. Calling it `userId` hides that this is the creator's id. I think the listener normally runs on the creator's device, but the code reads the value from the game record, not from the local user, so the name should say where it comes from. I'll rename `g` to `game` and `userId` to `creatorId`. I'll also update the comment that mentions the `g != null` check so it names `game`, because a stale identifier in that note would confuse the next reader.

This is a pure rename inside the anonymous ValueEventListener. The null checks, the empty-opponent and self-join early returns, the board size used to pick the line length, and the removal of the "newgames" child all keep the same logic. Both names are local, so no other file is affected. I still need to check that the later part of the method, beyond this block, does not refer to `g` or `userId`, and that no outer field named `game` is shadowed in a way that changes which value is read. A test only needs to confirm unchanged behaviour: a join by a different opponent clears the creator's "newgames" entry, and a self-join or an empty opponent id returns early.